The AI effects view model casts the result of `ElevenLabsApiClient.createElevenLabsApi()` to `TextToVoiceApi` when it builds the repo, and the cast does nothing. The compiler warns about it, and readers have to wonder whether the cast is there for a reason. The wanted outcome is a clean build with unchanged behaviour.

In `ActivityAiEffectsViewModel`, a coroutine on `Dispatchers.IO` builds `TextToVoiceRepo` from `ElevenLabsApiClient.createElevenLabsApi() as TextToVoiceApi` and then calls `fetchEffectsList()`. The `as` being redundant implies the factory already returns a `TextToVoiceApi` or a subtype of it, so the cast adds nothing. I will drop the cast and pass the factory result straight to the repo. Once the cast is gone, nothing in the file names `TextToVoiceApi` any more, so I will remove its import too. Otherwise it becomes an unused-import warning, and the goal here is a cleaner build.

Nothing else changes. The repo is still assigned in the same coroutine before `fetchEffectsList` runs. The other edits in this cleanup follow the same pattern: dropping the `as View` in `SelectListView`, the `as Paywall` after an `is` check in `PaywallWrapperFragment`, and the `ViewGroup.LayoutParams` cast plus its import in `OnboardPaywallViewUtils`. None of these needs a new test. The real check is that the module compiles without those warnings and that loading the effects list behaves as before.